The featured properties screen uses unclear member names: `c` on the item animator, `a0` on the list, and a direct `ErrorObserver(owner=…, vm=…)` call. Its sibling screens read differently, so the code is hard to follow and drifts from the rest of the app. The screen should behave exactly as it does now, but use the same readable calls as the other screens.

In the featured properties fragment, the view setup wires errors through `ErrorObserver(owner=this@FeaturedPropertiesFragment, vm=viewModel)`. It sets a `FlaggedItemAnimator(0)` and sets its `c` to 500L. On a response for page 1 (`page` not greater than 1), it calls `a0(0)` on the list and records `lastPage`. Those names don't say what they do. From context, `c` is the add duration, since the compounds details screen sets `addDuration = 500` on its animator, and `a0(0)` is a scroll back to the top after `updateItems` replaces the data. The available properties fragment needs the same rewrite, and there it moves to `handleError(viewModel)` and `addDuration`. I'm using those names here too so both lists stay consistent, as the existing comment already says.

I'm not changing logic. Pages greater than 1 still append, the first page still replaces the data, scrolls to position 0 and sets `lastPage`, and the force-unwraps stay as they are. I still need to check that `handleError` in BaseFragment observes the same error stream that `ErrorObserver` did. A test should load the featured list, page forward, refresh, and confirm the list starts again at the first item.